In the DocumentsMPE ObjectFactory, two nested content interfaces have their implementation class names recorded in the source form with a dot. These are DadaRetencioType under RetencionsType and DadaPosicioType under DadesPosicioType. Anything that loads those names by reflection cannot find the implementation classes, so these nested types fail to resolve at runtime. The two names should resolve the same way the interface names already do, and the comment describing the naming should state the correct rule.

Right now the static block caches each content interface with loadClass, using the binary name with '$', such as RetencionsType$DadaRetencioType. It then puts a value string into defaultImplementations. For the two nested types that value is dotted, as in RetencionsTypeImpl.DadaRetencioTypeImpl. The comment excuses this, saying the value is "kept only as a string." That is wrong if the string is later handed to Class.forName or a similar lookup, which probably happens when the grammar info resolves an implementation. A dotted nested name would then make the lookup fail. Class.forName only takes the binary form, the same reason the interface names already use '$'.

The least risky fix is to change the stored value to the binary form, RetencionsTypeImpl$DadaRetencioTypeImpl and DadesPosicioTypeImpl$DadaPosicioTypeImpl, and correct the comment. The other option is to convert dots to '$' wherever the name is read. That would need a guess at where the package ends and the nested classes begin, and it would touch shared lookup code, so I would rather store the right names. Top-level implementation entries are already correct and stay as they are. The sibling ObjectFactory classes have the same dotted entries and comments, so they need the same correction. I should still check any code that builds names from these values on the assumption that they are dotted. A test should look up each nested interface's value in defaultImplementations, load it with Class.forName, and confirm that it implements the interface.